The pickup/delivery response model is named DeliveryInfo2. The "2" suffix implies that a first version exists, or that this is a temporary copy, so readers of AppState and the store-redeem flow have to stop and wonder which class is current. Rename it to DeliveryInfo everywhere it is used, with no change in behaviour.

AppState keeps the latest delivery result in a field typed DeliveryInfo2 and exposes it through getDeliveryInfo and setDeliveryInfo. Both accessors are already named for plain "delivery info," so only the type carries the odd suffix. The same class is the Gson target for the shop-redeem GET in PromotionApi. It is also the listener type in PairRetainFragment and the parameter of StoreDetailFragment.onPickupResult. It extends ApiResponse and adds a nullable deliveryNo field. There is probably no other DeliveryInfo class alive, so the suffix is only noise. I'll still search the project for any DeliveryInfo name before renaming, to avoid a clash.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion going. Every reference has to move together: the imports, field, getter and setter here; the Response.Listener generics and the class literal passed to newJsonRequest; the retained-fragment fields and callbacks; and the javadoc that names the type. The class is Serializable, so any previously serialized instance keyed by the old name would no longer deserialize. That probably doesn't matter if it's only held in memory, but it's worth a check. A test should confirm that a shopRedeem response still parses into the renamed type with deliveryNo set or null, and that getDeliveryInfo returns what setDeliveryInfo stored.